Analytics gating is inconsistent. Call sites check whether analytics sending is enabled through an awkwardly named accessor with a "2" suffix. Kotlin files call it directly on AppSettings, and Java files go through INSTANCE. The settings footer (Instagram, Telegram and similar links) should use the plain, canonical analytics check like the rest of the app. Links must still open whether or not analytics is enabled.

In the settings footer click handling, each branch builds a singleton map with an "action" key, such as "instagram" or "telegram". It then calls AnalyticsTracker.track with the "Settings Footer" event only if AppSettings.INSTANCE.isAppAnalyticsSend2() is true, and returns after tracking. The URL is opened before this check, so the link opens either way. The "2" suffix is unclear. The rest of the codebase is moving to the canonical accessor: isAppAnalyticsSend, getRoutingMode, getTtsLocale, getRecordTrips. So I switch the three footer checks to AppSettings.INSTANCE.isAppAnalyticsSend() and leave the surrounding control flow untouched.

I am not adding a wrapper or keeping an alias, because that would preserve the confusing duplicate name. The same rename has to happen everywhere isAppAnalyticsSend2 is called: export, route preview, navigation, the file importer, purchase processing, location service and route manager. The Kotlin callers switch to the INSTANCE form too. If the old accessor is dropped, any leftover caller fails to compile, so a full search is needed. A test should check that a footer tap still opens the URL, and that the "Settings Footer" event is tracked only when analytics sending is enabled.